The broadcast test file carries an unused `Dialog` import, and its imports are out of alphabetical order. The delete step also gives no hint that it clicks a button which normally only shows after a swipe. Tidy the imports and make that step readable, with no change to behaviour.

In `BroadcastTest` the import block pulls in `android.app.Dialog`, which the test probably no longer uses, since the dialogs it reaches for seem to be `AlertDialog` and `TimePickerDialog`. `android.Manifest` sits after the `android.app` imports, and `PopupWindow` comes before `EditText` and `ListView`. I want to drop `Dialog` and move `Manifest` and `PopupWindow` to their sorted places. Before dropping `Dialog` I still need to check that nothing else in the file refers to it.

The delete step in the test finds the "临时通知" row and calls `performClick` on `R.id.tv_delete` directly. That view is the delete control revealed by swiping a task row left, so the call reads oddly to anyone who hasn't seen the swipe UI. A short comment is enough. Actually simulating the swipe would add fragile gesture code and test nothing new. The assertions stay the same: the task disappears, the progress message reads 操作成功, and the list reloads one second later.